When the private chat toggle event fires, the main screen ignores what the event carries and always forces a private chat refresh. It should handle the toggle the same way the chat feature's screens do, so the behaviour follows the event and stays consistent.

Right now, `onCreate` in `MainFragment` subscribes to `TogglePrivateChatHandler` with a lambda that throws away its argument and calls `refreshPrivateChat(true)`. That hard-coded `true` means every toggle is treated as a forced refresh, and this screen's handling can drift from how the chat fragments react to the same event. I'll keep the subscription, still tied to `this` so its lifetime follows the fragment. Inside it, I'll forward the event value `it` to the existing `DispatchingLambda` from the chat fragments package, built with this fragment and selector 12, instead of adding another one-off handler here. That needs one new import.

The selector's meaning is unclear from its name, so I still need to confirm that 12 routes to the branch that refreshes this fragment's private chat and actually uses the payload. A test should fire toggle events with different payloads and check that the refresh follows each value rather than always being forced.